The column header menu of the GridBag layout in the designer does not offer working "Split Column" and "Delete Components" entries, and rows lack "Split Row". The same holds for the other grid layouts that share these actions. Splitting a column should put a copy of its spec right after it. A component in that column should then span both columns, and components further right should move over by one. "Delete Components" should remove the components that lie entirely in the selected columns and leave the columns in place. Without these entries, users have to restructure grids by hand.

Right now DeleteContentsAction and SplitLineAction are built on ComponentSpecBase and an InsetsProvider. They check ChangeGuard and hand the real work to ArrayHelper helpers. DeleteContentsAction pulls its lines from firstList or secondList, and SplitLineAction decides linked mode through isLinkedMode. Neither matches the layout handlers that build the header menus. IntelliJGridLayoutSupport adds GridClearAction and GridResizeAction to its line menu instead. ActionUtils also only holds strings for the line dialog, so the ids these actions pass, 1024 for delete and 1280/1536 for split row and split column, have no text. That is the gap to close: the actions should work against the grid designer, and the menu needs readable names.

I plan to put both actions on AbstractSpecAction, taking a ContainerHandler. They will check designer.isEditable() before opening an update, so a refused edit leaves no open change. Each will cast the container to AbstractLayoutDesigner for grid access. For split, I map the direction with super(designer, !vertical), because the "first list" means columns. The action copies the spec from getColumnSpec/getRowSpec and inserts it at index + 1. When an otherComponent is given and Shift is not held, it inserts that value as well. A null otherComponent, as IntelliJGridLayoutSupport passes, means a plain copy. After the insert, the constraints are fixed up locally: components past the split line move on by the inserted count, and components in the split line grow their span. I keep this in the action rather than in a shared helper because it only needs the grid bounds and constraints.

For delete, the action should collect only the components whose whole extent lies inside the selected lines. It collects first and removes afterwards, so the container is not changed while it is being walked. I read the extent from getGridBounds, treat a span below 1 as 1, and test each covered line with Arrays.binarySearch against getIndices(). That assumes the indices come back sorted, which I still need to confirm. A component that reaches beyond the selection stays. The columns themselves are untouched.

ActionUtils gets categories at 0x400, 0x500 and 0x600 with the texts "Delete Components", "Split Row" and "Split Column". It also gets a configure(action, id) that sets Action.NAME, and this replaces the old setShortcut call. IntelliJGridLayoutSupport switches its menu to DeleteContentsAction and SplitLineAction. The GridBag handler's createColumnActions probably needs the same entries, and that still needs a look.

The tests go through GridBagFormLayout. They select a column with selectLine(true, i), ask createColumnActions(null, i) for the menu group, and look up the entry by its display name, searching nested groups. Then they fire it with a plain ActionEvent. For the split case there are two buttons in columns 0 and 1 and the first column is split. The expected result is "$columnSpecs" equal to "0, 0, 0", button1 with gridwidth 2, and button2 moved to gridx 2. For the delete case, button1 sits in column 0, and button2 and a label sit in column 1. After deleting the components of column 1, only button1 should remain. "$columnSpecs" should still read "0, 0", which shows the column was kept.

Looking up entries by name also pins down the menu texts from ActionUtils. Both tests call FocusWidthUnitConverter.ensureLoaded() and save the layout first, as the existing tests do, so that the spec strings are in place before the menu runs.